The backtracking line search in NrLnSearch misbehaves when the full step leaves the function's domain and gets halved. Its first quadratic fit assumes a step of 1, so backtracking can land in the wrong place. On giving up below lambdaMin, it resets x to the start point but returns the value from the rejected trial. The returned value should match the returned point, and backtracking should find the right minimizer.

When lambda drops below lambdaMin, the search copies pj back into x but returns f, the value at the rejected trial and not at pj. Callers then see a value that does not belong to the point they get back. Returning fret fixes that, since it holds the value at the start. The first backtrack uses tmplam = -slope/(2(f - fret - slope)). That formula is the quadratic minimizer only when the trial step is 1. A domain exception can already have halved lambda, so f belongs to a shorter step. The general fit, with phi(0)=fret, phi'(0)=slope and phi(lambda)=f, gives -slope·lambda²/(2(f - fret - slope·lambda)). This reduces to the old formula when lambda is 1, so the normal path is unchanged.

A test should use a function with no value past some x, so the first step throws and the halved step gives no decrease. Take -x + 2x² with the domain cut at 0.8 and start at 0, direction 1, slope -1. The halved step 0.5 gives 0, and the fit then lands exactly on 0.25 with value -0.125. The old formula would miss that. The test needs a timeout in case backtracking loops. WolfeSearch has a related problem where its returned value does not match the point it returns, and that needs its own fix.